The IP lookup still depends on the project's own wrappers for HTTP requests, URLs, IP address parsing and asynchronous tasks. The rest of the networking and task code is moving to OkHttp, the IPAddress library and Bolts, so this class no longer fits its callers. The probe uploader, for example, now wants to chain directly on the result of fetchIp() as a Bolts Task. The lookup needs to speak those same types and keep its behaviour: report family 4, 6 or 0, fail cleanly on bad responses or a missing URL, and always run the follow-up step.

Today fetchIp() creates a CompletableHolder and returns an ExecutorHolder<IpInfo>. A ResponseListener parses the ipify JSON, reads "ip", and validates it through AddressString and the provider's IpAddress. It then classifies the address as 4, 6, or 0 when it is neither. Any parsing or validation failure becomes an IllegalArgumentException. The request is built with the in-house Request.Builder and Url, and the returned task is the holder's task continued with StoreIpInfoStep on ExecutorHolder.DEFAULT_EXECUTOR. Callers elsewhere are being moved to Bolts. ProbeUploader now holds an IpLookup and calls continueWith on what fetchIp() returns, so this return type and every type the method touches have to move with them.

The change should be a straight type swap and not a redesign. CompletableHolder becomes TaskCompletionSource, and I read its task through getTask(). ExecutorHolder.DEFAULT_EXECUTOR becomes Task.BACKGROUND_EXECUTOR. Url becomes HttpUrl, and the builder's url field assignment becomes the url(...) call, since OkHttp's builder exposes no field. AddressString with DEFAULT_OPTIONS becomes IPAddressString with DEFAULT_VALIDATION_OPTIONS. The address then comes from getAddress() on the string itself, not through a provider. The isIPv4/isIPv6 checks keep the same names, so the family logic stays as it is. I could wrap the new libraries behind the old interfaces, but that would keep a layer that the other migrated classes, such as SessionRunner and NotificationUiBinder, are dropping.

The edge cases to preserve are these. A null URL from client.buildUrl must still go through listener.onFailure with an EmptyFailure, so the returned task fails instead of hanging. The follow-up continuation must still run on both success and failure, which continueWith gives in Bolts. The follow-up step is referenced here as SelectionSaver. That class still needs a look to confirm it implements the Bolts Continuation and does what StoreIpInfoStep did. I also need to check that client.buildUrl now returns an HttpUrl and that client.enqueue accepts an okhttp3 Request, because both live outside this class.

Tests should pin down several things. A body with an IPv4 address yields family 4, and an IPv6 address yields 6. A malformed body or an invalid address fails the task with IllegalArgumentException. A null URL produces a faulted task carrying EmptyFailure rather than a pending one. The saving continuation runs in both outcomes, and ProbeUploader's chain still fires after fetchIp() completes.